The Muhoortham chart screen should survive a rotation without losing what the user is doing. Once a start date is picked and the place search dialog is open, rotating the device should bring back the same start date and the same open dialog, so the user can finish choosing a place. The chart test doesn't check this. The test's panchanga comparison for the tapped day should also use exactly the minute the day dialog shows, 29-02-2024 06:30. It should not depend on whatever seconds the calendar happened to carry.

The test for daily bars opens the chart screen from the drawer intent. Today it calls setup().get() in one expression, so the ActivityController is thrown away and the activity can never be recreated. It then picks a start date with the wheel pickers, clicks buttonPlace, idles the looper, and takes ShadowDialog.getLatestDialog() to type the Kochi entry into editPlace. Nothing in the test checks the rotation case, where the start date and the half-finished place dialog must outlive the activity.

I'll keep the controller in a local variable. After the place click I'll idle so the dialog is actually shown, then call controller.recreate() and reassign screen to the new instance. Then I idle again before fetching the latest dialog. Keeping the rotation inside this test, rather than writing a separate one, means everything after it runs against the recreated activity and its restored dialog: typing the place, selecting it, drawing the bars, and tapping a day. So the later assertions check that the start date and dialog state really carried over. Probably the dialog is a retained fragment and the start date is saved in instance state, but that needs a look in the activity itself. Any later use of screen must go through the reassigned variable.

The second fix is in the panchanga comparison. Calendar.set(year, month, day, hour, minute) leaves seconds and milliseconds as they were. That means the moment passed to Planets could differ from the minute-precision "dd-MM-yyyy HH:mm" title the dialog shows. Calling day.clear() first pins the comparison to exactly 06:30:00.000, so the expected panchanga rows match the ones the dialog computed.